Binding code in the track view holder and a few related holders and controllers is cluttered with single-use local variables that only pass a value straight on. An unused import is left behind as well. This makes the binding logic harder to read. The code should be tidied up without changing behavior.

In TrackViewHolder's bind path, `boxTint` is read from `section.get("boxTintColor")` only to be null-checked, and `backgroundDrawable` holds the result of `AppManager.getDrawableNamed` for exactly one `setImageDrawable` call. Neither adds meaning. Once the drawable local is gone, the `android.graphics.drawable.Drawable` import has no use, so it goes too. I can inline both expressions directly. The null check still uses `section.get`, and the color is still parsed from `getString("boxTintColor")`. The `section.get("boxTintColor")` call is already made in the same order and with the same key, so nothing observable changes.

The same pattern appears in GroupMembersController, DetailListAdapter, ImageCellHolder and AchievementViewHolder, and I tidy those consistently. Locals such as `grec` and `labelView1` that only alias a field, and some that hold a single-use result, get inlined, while aliases such as `itemView`, `checkView` and `rec` in AchievementViewHolder stay; any import that becomes orphaned gets dropped, such as `TextView` in ImageCellHolder. This is a pure refactor. A test should confirm that the tint falls back to `R.color.tintColor` when `boxTintColor` is absent, and that the background image is still set from the `image` key.